The utility bill payment screen fails to compile. The toolbar setup calls an unclear method `n(true)` on the support action bar where it should enable the "up" arrow. The activity also does not implement the success callback that the shared view contract now requires. The screen should build again and keep its back arrow.

In UtilityBillPaymentActivity's toolbar setup, the code calls `getSupportActionBar().n(true)` right after `setSupportActionBar(toolbar)`. That is not a usable ActionBar method name, so the build breaks. The intent is clearly to show the up arrow, and the navigation click goes to `ActivityClickListener(this, 1)`, so the call should be `setDisplayHomeAsUpEnabled(true)`. The other activities use the same `n(...)` pattern with a boolean and get the same fix.

The view contract that these activities implement probably now declares `showSuccess(SuccessModel)` next to the existing error callbacks. This screen does not react to success beyond what it already does, so I add an empty override, import `com.talbetro.valvovo.api.SuccessModel`, and keep the existing `onComplete` body empty. Since this is mostly a compile fix, the main check is that the project builds. A quick UI check should confirm the toolbar shows the back arrow and that tapping it still goes through the existing listener.